Location lookups can crash in two ways. Building an address string fails when the address component map is missing. Starting GPS updates fails when the request is made from a thread without a message loop. Both cases should just work: an empty result for the first, delivered updates for the second.

When building the address string, the loop over the requested keys calls addressComponents.containsKey for each key. If the geocoding result carries no component map, that call throws a NullPointerException. A null map should behave like a map with none of the keys, so I'll guard the lookup with a null check. The string then comes out empty rather than throwing. Returning early would also work, but the check inside the loop keeps the existing "skip absent keys" behaviour uniform. I still need to look at what the caller does with an empty result.

The GPS registration uses the requestLocationUpdates overload without a Looper. That binds callbacks to the calling thread, which fails on a background thread that has no Looper. Passing Looper.getMainLooper() makes the listener run on the main thread no matter who calls. The network-provider registration probably needs the same treatment and is worth checking. The shared listener and the single removeUpdates call stay as they are. Tests should cover a null component map giving an empty result, and GPS requests issued from a worker thread not throwing.